The generated binding class for the button-plus-toolbar footer does not fit the data binding library API. Its overrides carry short, unclear names such as V0, O0, Z0, T0, f1 and g1. It reaches into the included toolbar binding through a bare field `o` and refers to resource ids as `R.Ids`. As a result the binding neither compiles against the real `ViewDataBinding` base class nor hooks into its lifecycle. The class should behave like a normal data binding class, and the sibling binding classes that share the pattern should be brought in line with it.

The class currently overrides methods whose names mean nothing to the `ViewDataBinding` contract. O0 is the body that applies dirty flags and sets the button's click listener to `mCallback2` when bit 0x4 is set. V0 resets `mDirtyFlags` to 0x4 and asks for a rebind. T0 reports pending work. Z0 dispatches field changes by local index, f1 takes a `LifecycleOwner`, and g1 sets variables. The framework calls the real `executeBindings`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `setLifecycleOwner` and `setVariable`. Under the current names these bodies are either never reached or fail to override anything. The same problem affects the calls into the toolbar binding (`P0`, `V0`, `T0`, `f1`) and into the base class (`c1`, `M0`), as well as the direct write `binding.o = this` and the `R.Ids.dataBinding` tag key.

I plan to rename each method to its library counterpart and leave the bodies alone. The dirty-flag values, the sourceId of 1 on the `ClickHandler`, and the variable id 14 for `stateModel` all stay the same. For the included toolbar I will call `executeBindingsOn(toolbarLayout)` rather than invoking the toolbar's execute method directly. The base class helper is what should own nested execution. Likewise I will use `setContainedBinding(binding)` rather than assigning the parent field, so the library keeps control of that link. Copying the field write under a new name would keep the class tied to internals it should not touch. `R.Ids` becomes `R.id`. `notifyPropertyChanged(14)` followed by `requestRebind()` replaces M0/c1 in the state model setter.

Some edge cases need care. The null check around the contained binding has to stay, because the layout can be inflated without the include. `hasPendingBindings` must still return true when only the toolbar has pending work. `invalidateAll` must still cascade to the toolbar before it requests a rebind. The comment next to `setVariable` still talks about M0. It should probably describe `notifyPropertyChanged` instead, and I need to look at that comment.

The sibling classes change in step. EmailInputBinding, DataConsentBinding and DowntimeMessageBinding get the same renames, plus `IncludedLayouts`, `DataBindingComponent` and `mapBindings` in their constructors. DataConsentBinding's `invalidateAll` still calls `this.toolbar.V0()`, so that call needs a look. A test should inflate this layout and check a few things. The button click should reach the handler. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. Setting the lifecycle owner should pass it on to the toolbar binding.